On the static service-fee page, tapping the header notice frame, which serves as the way back, does nothing, so users cannot leave the page that way. That tap should close the page, still ignoring fast repeat taps. The card listing screen has the same dead tap and needs the same fix.

The header comment says onCreate routes noticeFrame clicks to onClick. But onClick only finishes when the view id is R.id.retrieve_botton, and it ignores every other id. The click that actually arrives is probably from the view with id notice_frame, so it never matches and the page stays open. I could instead attach the listener to a retrieve_botton view. However, noticeFrame is the view that gets the listener, and the other sell screens set their header image through showNoticeImage on the same frame. So the cleaner fix is to compare against R.id.notice_frame. The AppUtils.isFastClick guard stays inside that branch.

ReleaseSellActivity_Card's onClick has the same nested check on retrieve_botton for its close branch, so I change it the same way and update its dispatch comment. The file header here also needs to name notice_frame. A test should click the notice frame and assert that the activity finishes. It should also check that a second tap right away is swallowed by the fast-click check, and that clicks with other ids leave the page open.